The resume-playback code drives the player through casts to types with unclear short names (v1.E, G.s_2) and calls like N() and v(position, 5). Nobody can tell at a glance that these read the duration and seek. The resume logic is also tied to those concrete types, so the casts throw if the player is anything else. I want the resume path, in both its on-demand and episode branches, to use the player's standard, readable operations while behaving exactly as it does now.

Today, when a resume card or episode summary is present, the collector casts the player to v1.E and calls N() to get the duration. A reading of zero or below counts as unknown. In that case the maximum becomes Long.MAX_VALUE and the clamp through b_2.E is skipped. Otherwise the position is clamped to the maximum. Then the player is cast to G.s_2 and v(position, 5) is called. After that the position is stored, the flag in durationState is set and the trace state is cleared. Both branches repeat the same pattern.

My plan is to read the duration with ExoPlayer.getDuration() and seek with BasePlayer.seekTo(position). The player is already declared as ExoPlayer, so the first cast becomes trivial. The remaining cast to BasePlayer is for seekTo. I'm not introducing a wrapper or helper. The same renaming is happening in PlayerHolder, PlaybackToggleHandler, PlayPauseLambda and PipChannelLoadJob, and PlayerFactory now returns ExoPlayer, so a uniform direct call fits best. One point needs a look: the 5 passed to v is unclear. I believe the single-argument seekTo covers the same seek within the current item, but that is an inference. The comment about needing v1.E and G.s_2 also probably needs updating.

The edge cases stay the same. A non-positive duration still skips the clamp, and a known duration still caps the position. The state updates after the seek are left alone. A test should check three things. With a known duration, an over-long saved position is clamped and passed to seekTo. With an unknown or zero duration, the position goes through unchanged. In both cases positionState and the durationState flag are updated for each branch.